On the shop item details screen, a product whose purchase-times limit is 0 is treated as already maxed out. Any past purchase count of 0 or more meets that limit, so buyers see a "restricted purchases reached" toast and cannot buy. A times limit of 0 should mean no limit on how many times the item can be bought.

Today, when both canBuyTimes and canBuyCount are present, the code compares the server's past purchase count (parsed from hasBuyCountBean's info) to canBuyTimes with greater-or-equal. It shows the Restricted_purchases_reached toast and sets the product's limit count to 0 when the count meets or passes the times limit. Otherwise it falls through to the canBuyCount path. When canBuyTimes is 0, any count of zero or more meets it, so an unrestricted product is blocked on first view. That is the bug.

The smallest fix is to guard the check with canBuyTimes > 0, so 0 (and, probably harmlessly, negatives) skips the times restriction and goes to the existing else branch that allows up to canBuyCount. I also update the comment to record that 0 means no limit on times. A test should cover three cases: canBuyTimes 0 with past purchases still allows buying, canBuyTimes 2 with 2 purchases still gives a limit of 0, and canBuyTimes 2 with 1 purchase keeps the canBuyCount limit.